On the add-interest screen, after choosing a city, district and unit type, tapping add with no saved user shows a loading spinner that never goes away, because no request is ever sent. The spinner should appear only while a request is actually running.

Today the click handler checks that cityId, districtId and unitTypeId are all set, then makes progressBar visible. Only after that does it check AppPreference.getInstance().userDataExists(). If there is no saved user, addInerest is never called. The spinner is shown, but nothing will ever complete and hide it, since hiding it is probably tied to the network callback. The cause is simply the order: the indicator is shown before the guard that decides whether a request happens.

The smallest fix is to move the visibility call inside the userDataExists() branch, just before getSavedUser() and the request. Then every time the spinner is shown, a request follows. I am not changing how the no-user case is reported; whatever the else path does still needs a look. A test should pin two things down. With all three choices set and no saved user, progressBar stays hidden. With a saved user, it becomes visible when addInerest is called.